TagCollectionView is behind the rest of the app. It still imports TagItem, ProManager and ShakeAnimation from the old packages `model`, `premium` and `animation`. It also reaches shared app services in the old way: it calls `GeneralKTUtil.gson()`, `db.tagSetDao()` and `executors.mainThread()` as functions. The other views and fragments now use the current package layout and property-style access for these. This view should be brought in line so it builds and behaves the same against the current shared APIs. That covers saving, deleting, analyzing and editing tag collections.

Right now TagCollectionView builds HashtagItem-like objects through the old `TagItem` type in four places, three of them with the same clean, dedupe and format chain. These feed the saved TagSetEntity, the "added" state check, and the tag string used for deletion. It serialises activity inputs with `GeneralKTUtil.gson()`. It runs DAO inserts and deletes inside `App.instance.appScope.launch` and then posts toasts through `App.instance.executors.mainThread().execute`. The neighbouring code I'm touching has moved on. ProManager comes from `billing`, HashtagItem from `tags`, FontsViewModel from `viewmodels`. The DAO is read as the `tagSetDao` property, the main executor is `mainThreadExecutor`, and gson is the `GeneralKTUtil.gson` property. This file is out of step with that.

The fix is mechanical but has to be complete. I swap the three imports to `tags.HashtagItem`, `billing.ProManager` and `animations.ShakeAnimation`. I replace every `TagItem(...)` construction with `HashtagItem(...)` and keep the same argument, `tagWithoutDiaz` or the formatted tag. I turn the two gson calls, the two DAO calls and the two executor calls into property access. I could add compatibility shims such as a `tagSetDao()` function or a `TagItem` alias, but that would leave two ways to do the same thing. The other call sites already use the property form, so it's better to converge.

The three tag-list builders must stay exactly the same apart from the type name. The clean step, then `removeDuplicates`, then `formatTag` decides the joined string stored in and deleted from the tag set table. If the three paths ever drift apart, the "already added" check, the save path and the delete path would stop matching each other. The threading also stays as it is: DB work in `appScope`, and UI toasts posted through the main-thread executor. Only the names change.

Other places still need a look. The rest of this file may use ProManager or ShakeAnimation in ways that depend on the package move, and I should confirm that their members carry the same names. Any remaining `App.getInstance()`, `getTagSetDao()` or `mainExecutor` uses elsewhere should be swept in the same pass. The TagAnalyzeActivity and AdvancedTagGenerateEditActivity readers deserialize the "input" extra. They probably use the same gson instance, so the JSON shape stays stable, but that is worth checking.

A test should pin down a few things. Saving a collection then deleting it should leave the tag set table unchanged, which covers the shared formatted tag string. The "added" state should agree after a save. Launching analyze or edit should pass an "input" extra that round-trips through GeneralKTUtil.gson into the expected input object.